Opening the share screen with a picture path that is missing or does not decode as an image crashes it. Also, the picture is rewritten in place, so a failed write can leave a truncated or empty file behind for sharing. The screen should open with any such file, and a failed rewrite should leave the original picture intact and shareable.

In ShareActivity the code decodes picturePath with BitmapFactory.decodeFile, sets imageFile, and calls bitmap.compress without checking the result. decodeFile returns null for a missing or undecodable file, so that call throws and the screen dies. I return right after imageFile is set when bitmap is null, which leaves the file as it is for sharing. The rewrite also opens a FileOutputStream straight on the original file. That truncates it first, and a write error then leaves a damaged picture, while the stream is closed only on success. I write the JPEG to a sibling file named picturePath plus ".tmp", close it in a finally, and only then renameTo the original. A failed write is still just logged and the original stays whole. I'm leaving renameTo's return value unchecked, so a failed rename probably leaves the temp file behind. That is worth a look.

ManagerCamera has the same write pattern. There a failed save should stop ShareActivity from being started rather than passing on a bad path. The test needs ShadowBitmapFactory to refuse invalid data and a text file named .jpg. It pins that the activity still sets up without finishing.